The composable callback classes reference the function, Unit and composer types through several inconsistent and wrong package names (eb.Function2, pa.Unit, x0.Composer, and others). Because of this they do not compile against the real runtime and Kotlin libraries. Point every one of them at the correct types.

ContentLambda3 implements eb.Function2, returns pa.Unit, and casts its first invoke argument to x0.Composer before it dispatches on $r8$classId. The sibling callbacks use a mix of package names for the same concepts: eb, functions, pa, lang, core, runtime and compose. These are names the rest of the project probably does not provide. The function interface and Unit should come from kotlin.jvm.functions and kotlin. The composer type the runtime actually exposes is x0.p_2, which lives next to the x0.q_2 helper these classes already call. I repoint the imports and the cast in invoke. The switch bodies and the flag handling stay as they are.

The same fix is needed across the other lambda classes. That includes the fully qualified uses, such as pa.Unit.a becoming kotlin.Unit.INSTANCE, and the ComposeNodes.updateChangedFlags calls moving to q_2. I still need to search the project for any remaining eb., pa. or Composer references. The test is mainly that the module compiles. A small runtime check that invoke accepts a p_2 and returns kotlin.Unit.INSTANCE would also help.